In PlayerPage, the panel that sits under the control row and holds the web-based media view is called "bottomBar". That name suggests a small strip at the bottom of the screen. In fact the panel is match_parent in both dimensions and fills everything below the 50dp control row. The misleading name makes the layout code harder to read and invites wrong changes. Please give it a name that says it is the container for the media view. Behaviour and layout must stay exactly the same.

PlayerPage builds its layout in code. A RelativeLayout-style rootLayout places controlRow at the top, gives it a height of 50dp and id 1, and then adds a LinearPanel field named bottomBar. That panel has width and height -1 (match_parent) and id 2. It is set below id 1 and aligned to the parent bottom, so it takes all the space under the row. Its only child is mediaView, a WebPanel. The name bottomBar describes none of this. It reads like a toolbar, and the comments have to explain that it "fills only the height under the 50dp row". The panel's real role is to wrap the web view, so webContainer fits better.

This is a pure rename of the field, its declaration, its construction, every layout call that takes it, and the comments that mention it. Among these is the note on controlRow.setId(1), which says the lower panel's setBelow depends on that id. I'm not changing ids, sizes, or the setBelow and setAlignParentBottom relationships, so placement stays the same. I considered restructuring, for example dropping the wrapper and adding mediaView to rootLayout directly. That would change the view hierarchy and possibly how the web view sizes itself, which is more than a naming fix asks for.

bottomBar is a public field, so other code could reference it. I still need to search the project for uses outside this file before renaming, and update any I find. A test or a manual check only needs to confirm that the screen still compiles and renders the web view filling the area under the control row.